The room and wish screens, such as PKRankRecordPage, still log through the old LogUtils helper and pull resources from the per-module com.galmeto.meshow.room.R. Move them onto the shared Logger utility and the unified com.galmeto.meshow.R so they build against the consolidated common and resource setup.

Right now PKRankRecordPage imports com.galmeto.kkcommon.util.LogUtils and calls LogUtils.debug("rroe", ...) in onPageSelected. It takes layout and other resources from com.galmeto.meshow.room.R. Logging is moving to com.galmeto.kkcommon.util.Logger, and resources now come from the single com.galmeto.meshow.R. Any class still on the old names will break or drift from the others. The fix is mechanical. I change the two imports and make the debug call Logger.debug with the same tag and message, so the log output should stay the same. I leave the rank-loading logic in onPageSelected alone.

The same sweep covers WishRealizedActivity, WeeklyGiftStartView, WishEditAdapter, WishRichListActivity, StartKKLogin and BuyWishActivity. The method names do not always map one to one. In BuyWishActivity, logInfo becomes info and logWarn becomes warn. BuyWishActivity also switches from com.galmeto.kkfillmoney.R. I still need to confirm that every resource id this page uses exists in com.galmeto.meshow.R. No behaviour test is really needed here; compiling the module is the main check.